In the global search screen, the two lookups fired from search results still go straight through Retrofit's own enqueue. One loads a team's players and the other loads a player's teams. Other screens already route their calls through the shared API client with a named tag. These two should do the same, so they get consistent handling and can be identified by name like the rest of the app's requests.

Right now GlobalSearchFragment builds the Retrofit call from NorviRex.apiService.getTeamPlayers (device id, access token, team id as a string, 0, 100) and from getPlayerTeams (the player id followed by a long run of nulls). It then calls .enqueue(new ApiCallback()) directly on each Call. The rest of the app, for example BookingFragmentHome's fetchEcoSystems, goes through ApiClient.enqueue with a string name, the Call and the callback. These two sites are probably just ones the migration missed. The cost is that whatever ApiClient adds for its tagged calls is skipped here, and these requests cannot be told apart by name.

The fix is small. I wrap each existing Call in ApiClient.enqueue and give them the names "global_search_fragment_getTeamPlayers" and "global_search_fragment_getPlayerTeams". The arguments and the anonymous ApiCallback bodies stay exactly as they are, including dismissing the progress dialog in onApiResponse. I don't want to change ApiCallback or touch the service signatures, because the goal is only to route through the shared path. I still need to confirm that ApiClient is imported in this fragment. I also need to check that ApiClient.enqueue still invokes onApiResponse on both success and failure, because otherwise the dialog would never be dismissed. A test should verify that each search action issues one call under its tag and that the dialog closes on both success and error.